In the system requirement registry dialog, entering a small DWORD such as 1 in the DWORD editor leaves the value field empty. The requirement then quietly becomes a plain existence check. Any real value the user enters should appear in the field and be kept.

After the DWORD editor returns ID_OK, the dialog clears valueTF. It then decides whether to fill the field by turning dword.getValueData() into a String, trimming it, and testing for "". String.trim strips every leading and trailing character at or below space, not only whitespace. So a value whose bytes are all in that range counts as blank: zero, 1, 0x20 and, for example, 0x0A0B. Those values never reach the field, and getOperator() falls back to an existence check. The text test is the wrong one for binary data.

What the code means by "cleared" is all-zero bytes, since a cleared editor returns four zero bytes. So I compare the returned array with a zero array of the same length using Arrays.equals, and only then leave the field empty. Every other value is shown through NALUtil.toHexString. A value of 0 still cannot be told apart from a cleared editor, so it still leaves the field empty. I still need to check whether getValueData() can return null, because data.length would fail then. A test should confirm that 1, 0x20 and multi-byte values made of small bytes all show their hex value, and that all-zero data leaves the field empty.